The skipToTasksOfOneVisit test drops worker 101's Personal Care subscription by removing whatever entry sits at index 2 of the fixture's shiftSubscriptions. If the fixture's ordering or contents change, the test silently removes the wrong subscription. It should remove exactly the Personal Care subscriptions and no others.

Right now the test calls getAsJsonArray("shiftSubscriptions").remove(2) on the fake server's data. That depends on the position of entries in the fixture, which other work may be reordering or extending. Once the Personal Care subscription is no longer third, the test removes some other subscription. The clock-out flow then offers the wrong shifts again, or none at all, and the failure points nowhere near the real cause. The comment says what is meant: drop Personal Care's open shifts. So I will select by content instead of by position.

I will match entries whose serialized form contains "serviceId":301, which I take to be Personal Care's service id; I should check that against the fixture. Removing elements while iterating the same JsonArray is unsafe, so I will iterate a deepCopy and remove from the original. remove(JsonElement) matches by equality, so the copied elements still find their originals. This also covers the case where Personal Care has more than one subscription. The test should still end on TasksActivity after the skip.